The playlist cover in PlaylistItemBinder is loaded through an unclearly named static helper (kotlin.reflect.jvm.internal.impl.load.java.l_2.l) and imports a RoundCornerTransformation class. Cover loading should go through the project's shared image-loading extension and the RoundedCornersTransform utility, like the other list and menu screens, so it stays readable and consistent.

Right now the binder reads data.coverUrl and computes a 6 dp radius with SizeUtils.dp2px. It then hands the view, the URL and a RoundCornerTransformation to l_2.l, a helper whose purpose is unclear from its name. DramaItemDelegate, EpisodeMenuBinder and SongMenuDialog are moving to the loadImage extension from top.wangchenyan.common.ext, with com.fenlator.utils.RoundedCornersTransform as the transform. So this binder should match them: call cover.loadImage(url, transform).

To keep the edit small I'll import RoundedCornersTransform under the alias RoundCornerTransformation, so the call site keeps its current name. I still need to check that nothing else depends on com.fenlator.utils.RoundCornerTransformation before that class is dropped. The URL, the 6 dp radius and the argument order stay the same. Null or empty URLs now go to loadImage, so its placeholder and error handling probably needs a look. A test should confirm the cover still loads with 6 dp rounded corners.